When a request fails with an unknown host error and no server configuration is present, the fallback retry still builds a new address from a resolved server entry. It appends a missing path suffix, which produces a URL ending in the literal text "null". That retry is bound to fail and misleads the analytics. It should happen only when a real suffix exists.

In doRequest, both unknown-host catch branches retry on the first failure when retry equals finalCode and the server list is non-empty. Each branch takes the first ServerEntry, sets address2 to entry.getAddress() + suffix, tracks a "retry2" event, and overrides the Host header. The existing comment already admits the flaw: with no server config, suffix is null, and Java string concatenation turns it into "null". The retry then hits a meaningless path and records a bogus api_url. The cause is that the guard checks the list but never checks suffix.

The smallest fix is to add suffix != null to both guards. With no suffix, the code skips the fallback and behaves like any other failure. I prefer this to substituting an empty string, because an empty suffix would send the request to the bare server address, which is probably not the intended endpoint. Both branches need the same condition, and the comment should now say that suffix is always set there. A test should pin down that with a null suffix and a non-empty list, no entry is removed and no Host header is set. With a suffix, the retry should still use the entry address plus the suffix.